The shared file list screen in the meeting module no longer builds against the updated meeting base classes and view model. The child-screen and bottom-sheet bases, the file list view model and the diff helper have changed shape, so this activity's overrides, observers and calls no longer match. Bring the screen back in line so it builds and behaves as before. It should open from its Intent, list the room's files in the usual order, and let a user delete a file through the more-actions dialog after confirming it. Existing share, stop and switch dialogs should keep working unchanged.

Today `ShareFileListActivity` extends `ChildMeetingActivity<ShareFileListViewModel>` with a single type parameter. It overrides `modelClass`, `contentLayoutRes`, `titleRes` and `dialogBackground` as Kotlin properties with getters. `createBinding` returns a nullable `ViewBinding`. Every view-model stream is wired up with `addObserver`. The diff callback reads `result.shareFiles`, the pending-share dialog asks `viewModel.getMeetingCtoModel()` whether the meeting is live, and the upload button calls `viewModel.selectFile`.

All of those touch points have moved underneath it. The child activity base now takes the binding type as a second generic parameter and expects the layout, title, background and model class as overridden functions. The sibling bottom sheet, `FileMoreBottomDialogFragment`, shows the same move: it now passes its binding type to `MeetingBottomBindingFragment` and drops its `rootBinding() as MeetingDialogFileMoreBinding` cast. In the view model, `shareFileList` now carries a `MutableList`, and the request callbacks are typed. So this activity has to follow the new contract or it will not compile.

I'll declare the activity as `ChildMeetingActivity<ShareFileListViewModel, MeetingActVsFileListBinding>` and turn the four property overrides into one-line function overrides. `createBinding` will return `MeetingActVsFileListBinding` directly from `inflateBinding`. I could keep returning a loose `ViewBinding?` and cast wherever `binding` is used, but the sibling fragment just removed exactly that kind of cast. A typed binding means `binding.apply { ... }` resolves the generated views with no runtime cast that could fail. Observers switch to `observeNonNull`. The live check reads the `meetingCtoModel` property, and the upload button calls `upload`. Those names follow the view model's current surface. I still need to check that no other caller uses `selectFile` or `getMeetingCtoModel()`.

The behaviour I need to keep is subtle in a few places. The adapter was built around `fileList`, so the diff callback must still `clear()` and `addAll` into that same instance and never reassign it. Only the source field changes, to `result.shareFileCtoModels`, and I should confirm the diff helper's result really exposes that name. The `refreshFlag` handler only rebinds rows when `fileList.size > 10`, and that stays as it is. With `observeNonNull`, a null posted to any of these streams no longer reaches the lambdas. For the dialog streams, that means a cleared value never pops an empty dialog. I should still check that nothing relied on receiving null to reset state. Every dialog still shows under `MeetingDialogFragment.TAG`, and delete still happens only through the right-button listener.

Beyond this file, the view model's `ShareCoordinator` imports move to the `coordinator` package. `shareFile` now accepts a nullable file id, and `FileMoreBottomDialogFragment` uses the renamed `firstText`/`secondText` views. Any other `ChildMeetingActivity` subclass will need the same migration, which I'll check across the module.

A Robolectric test should pin down the whole path. It should start a local server whose room holds two files from another member, one converted and one still converting. Then it builds the activity from its Intent and idles until the adapter reports both rows. It checks the row titles, expecting the converting file before the converted one. Finally it opens the more-actions dialog on a row, taps delete, confirms with the right button, and checks that the row leaves the list. That covers binding inflation, observer wiring, the diff-driven adapter update and the confirmation dialog together.